The gallery content activity has needless temporary variables that only copy a value before it is used or returned, as in onSaveInstanceState and the pager adapter's instantiateItem. They make the code harder to read. Simplify these spots to match the cleanup of the sibling gallery activities, with no change in behaviour.

In onSaveInstanceState the current captionsShown value is copied into a local captionsState and then written under the "CaptionState" key. In the pager adapter's instantiateItem the result of super.instantiateItem is held as thisObject and also copied into retValue, which is what gets returned. Neither copy is changed before use, so both locals are pure aliases. I can pass captionsShown straight to putBoolean and return thisObject directly. The key name stays the same, so onCreate and onRestoreInstanceState still read the same value with true as their default.

One edge case is the null path in instantiateItem. When super returns null, the cast, setup and fragmentRefs registration are skipped and null is still returned, exactly as before. The sibling gallery activities get the same kind of tidying. A test would confirm that caption visibility survives a rotation and that instantiated fragments still land in fragmentRefs.